Several local names across the app are misleading or break Java naming conventions. The list adapter's holder variable is called view_list even though it holds a ViewHolder, not a list, and similar oddities appear elsewhere. I want these names cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In getView of TipsTitleListViewAdapter, the local that holds the row's ViewHolder is named view_list. It is snake_case and suggests a list of views, when it really caches imageTitle and txtTitle for a recycled row. It is set with setTag when the row is inflated and read back with getTag when a row is reused. It is then used to pass imageTitle to setImage and to set the text on txtTitle. Renaming it viewHolder makes its role obvious and matches the type. Nothing else in the method changes: the inflate and recycle branches, the image path built from position + 1, and the setText call all stay the same.

This is one step in a wider naming pass. Other files get similar fixes: a misspelled layoutInflator field, a capitalised AutoCompleteList method, a parameter named firstLetter that actually receives a whole title, and a timestamp variable called fileName. The renames are all local, so the only risk is missing a reference, and the compiler catches that. No test needs new assertions. The existing build and a quick scroll through the list are enough to confirm the rows still bind the same way.